Tests leak holiday card state into each other. The holiday card cart is one shared instance, so cards that one test puts in it remain after that test ends. A later test that opens the holiday card designer or the cart then sees cards it never made, and its result depends on test order. Every test should start with an empty holiday card cart.

JobTest's @After method already resets the process-wide singletons that outlive a test. It nulls DynamicTemplateManager.instance, clears MDProductJsonManager.productJsonMap, calls MDCart.getInstance().clearCartInstance(), and copies a fresh MDUpsellManager's fields into the final one. The Javadoc above it gives each reset a reason and explains why they run after the test: those classes read the Application as they load. MDHolidayCardCart is missing from that set. It holds its cards through getInstance(), so whatever one test adds is still there for the next test's holiday card designer and cart.

I'll add MDHolidayCardCart.getInstance().clear() next to the MDCart reset. It runs in @After for the same reason the others do, because touching the class earlier could load it before the Application is ready. I'll also extend the Javadoc sentence so the list names it along with the others. I am not replacing the instance the way DynamicTemplateManager's is nulled. Other code may hold a reference to the same object, and clearing it in place keeps that reference valid. I still need to check that clear() empties everything the cart keeps, not only the card list. A test should add a card in one test and assert that the cart is empty in the next.